The terms-and-conditions link in the clickable span builds its URL through an unclear helper in a third-party internal package. That reads badly and ties our links to someone else's internals. The link should get the content URL from the app's own URL manager, with unchanged behavior.

ActionClickableSpan handles the terms link. It logs "settings_open", then calls AppUtils.openUrl with a URL from WebFragment.buildUrl. The first argument comes from v_2.e("TermsAndConditions"), and v_2 is imported from com.google.android.gms.internal.mlkit_common. That name says nothing about what it returns, and it lives in another library's internal package. The same helper is used elsewhere too: in the settings link listener, in ticket comments (where v_2.d() gives the environment), in order actions, and in the web view client. All of those move to UrlManager together.

In this Kotlin file I call UrlManager.getHtmlContentUrl("TermsAndConditions") directly. The Java listener has to go through UrlManager.Companion, so the function probably lives on a companion object. The title string resource and the true flag stay the same. I still need to check that the new call returns the same URL per environment as before. A test should assert that the span passes the terms content URL and the resolved title to openUrl.